The order tests never cover the message centre's path to shipping notices. A buyer with a paid, shipped order should be able to open the message screen, tap the "交易物流" category and see an "订单已发货" entry naming their order number and tracking number. Without a test for this, a break in shipping notifications can go unnoticed.

The OrderTest class already drives orders end to end. It creates a buyer, places a paid order with parcel numbers, and follows into LogisticsActivity or MulLogisticsActivity to check carrier names and tracking numbers such as "中通快递" and "ZT2002". None of these tests reach the message centre. So the notification a shipped order should produce in MessageActivity, and the LogisticsMessageActivity list behind its "交易物流" entry, are never checked. I am adding one test and only need to import those two activities. The helpers buyer, place, open, waitFor, find, click, follow and texts already do everything else.

The test uses a fresh phone number, "13700001224", so it does not share state with the other buyers. It places a paid order with a single parcel, "SF1001". It waits for the "交易物流" label before clicking, because the message types probably load asynchronously. Then it waits for "订单已发货" to appear in the logistics message list. The final assertion matters most: one text entry must contain both order.orderNo and "SF1001". That proves the notice belongs to this order and carries its tracking number, not merely that some shipped message exists. Printing texts(logistics) in the failure message makes it easy to see what was shown instead.